The solved-quiz mappers are being reshaped so their conversions are extension functions (`toDomain`, `toData`, `toEntity`) scoped inside the mapper objects. The data layer still calls them the old way and no longer compiles. Callers must be updated so the module builds and mapping behaves as before.

Right now `QuizRepositoryImpl` calls `SolvedQuizMapper.toDomain(dataModel)` on each item of the local list, inside `mapCatching`. It also calls `SolvedQuizMapper.toData(solvedQuiz)` before inserting. The local data source does the same thing with `SolvedQuizDataMapper.toData(it)` and `toEntity(data)`. The mapper objects now declare member extensions, so these calls only resolve when the mapper is in scope as a dispatch receiver. Wrapping each call in `with(SolvedQuizMapper) { ... }` or `with(SolvedQuizDataMapper) { ... }` brings its mapper into scope right at the call site. I prefer that to making the repository implement the mapper or importing top-level functions. The DAO accessor also becomes the property `SolvedQuizDatabase.solvedQuizDao` instead of `getSolvedQuizDao()`.

None of the error handling changes. A mapper exception in the list path or the local data source still becomes a failed Result through `mapCatching` or `runCatching`, though one from `toData` in the repository's insert is still thrown, and a failure from the local source still passes through unchanged. Any other callers of these mappers probably need the same update; I still need to check. A test should check round-trip mapping of a solved quiz, and that a mapper exception comes back as a failed Result.